In the ask section, a failed like or unlike leaves the button dead. If the server refuses the request, for example because the issue was already liked or unliked elsewhere, further taps send nothing until the screen is rebuilt. This happens in the hot questions list, the 妈妈说 forum, my questions and the question detail.

Recycled list rows also keep leftovers from the row they showed before. A red new-reply badge shows on a question that has no new replies, and a reply picture shows on a reply that has none.

Both problems should be fixed and covered by tests, so that the like buttons and the list rows stay trustworthy.

At the moment `askTabLoadsSectionsAndOpensThem` only waits for the three ask-tab sections and then clicks into them. Nothing checks the new-reply badge `tv_red_point`, and nothing checks what happens when a row view is reused for a different section. The reply-detail test posts an issue with pictures and sends a reply. It never looks at `item_iv_replypic` or `item_iv_replypic2` on a row that gets reused. No test anywhere makes a like or unlike fail.

I think the like bug comes from the holders' `flag`. Tapping like sets `flag = false` before `toLike` goes out. When the response reports failure, or `onErrorResponse` fires, nothing puts it back, so the next tap is swallowed. `AskMineItemHolder` and `AskMaItemHolder` also skip the whole block when `isLike` is null. A recycled holder can then keep the last row's flag and buttons. The fix in those holders is to reset `flag` on failure and to treat a null `isLike` as not liked. The hot-list holder and `CommunityDetailUI` probably have the same pattern and still need a look, because the new test drives all four screens. The reply holders hide the picture only for a null list, so an empty list leaves the old visibility in place. Each of them needs an explicit GONE.

For the like test I want a real failure from the backend, not a mocked one. I create it by changing server state behind the screen's back. I build the screen, send `USER_LOOK_LIKE_ARTICAL` through `AppTestSupport.send`, and then tap like, which should fail because the issue is already liked. Then I cancel through the backend and tap like again, which should now succeed and show a count of "1". Unlike gets the mirror sequence and should end at "0". The issue starts with no likes, so those counts are exact. The check runs across `AskHotActivity`, `AskAskMaActivity`, `AskMineActivity` and `CommunityDetailUI`. Each screen passes its own like, unlike and total ids. On the detail screen I search the decor view, after the reply list's adapter exists.

Taps are asynchronous, so I must wait for the answer to each tap itself. Waiting for some UI change will not work: the failed tap changes nothing visible. I register a `RequestFinishedListener` on the `VolleyTools` queue and flip an `AtomicBoolean` when a request to either the like or the cancel URL finishes. I idle until that flag is set and then remove the listener. Small helpers keep it readable: `posted` posts an issue through the backend path, and `row` finds the issue's row by `articleId`, failing loudly if it is missing.

For the badge, the 妈妈说 section needs a reply from another user on my own question. I save the current `userToken` from `CacheUtils` and post as me. I then switch with `AppTestSupport.loggedIn()`, which probably logs in as a different user, reply, and restore my token before `MainUI` starts. Then I take the view for position 2 and assert it shows "1" and is visible. I pass that same view as `convertView` for position 0, the hot section, and assert the badge is GONE.

For reply pictures, the first reply now carries `replyPic` and `miniReplyPic`, and the one typed on screen has none. On both detail screens, row 0 should show the picture, and reusing that row for the last reply should hide it. Together these pin down the reuse paths that are broken today.